The sync progress emitter classes each hold the same kind of reference to the sync handler, but under inconsistent numbered names: handler2 in ProgressEmitter, handler3 in FolderProgressEmitter. The names say nothing about what the field is, and they differ between classes that play the same role. Both classes should use one descriptive name for this field, so readers can see at a glance what it holds and the classes stay consistent.

ProgressEmitter stores the SyncHandler passed to its constructor in a public final field, handler2. Every callback goes through it. onModelUpdate and onSyncEvent obtain and send messages with what 2 and 1. onSyncError and onSyncDone first remove what 2 and 1, so no stale updates arrive after the terminal message. FolderProgressEmitter does the same with a field named handler3. The numeric suffixes carry no meaning, and having two names for the same concept makes it harder to compare the classes. I'm renaming both to syncHandler, which matches the field's type and its purpose. Keeping the existing local aliases (handler, h) in each method keeps the rename mechanical.

Behaviour must not change. The message codes, the arg1/arg2 layout, the removal order and the Pair sent on completion all stay exactly as they are. The only risk is that the fields are public, so other code may read handler2 or handler3 directly. Before finishing I still need to search the project for those names and update every reference, or the build will break. A test doesn't need anything new. Existing coverage of the emitter callbacks should still pass, ideally one that checks that an error or done callback clears queued messages with what 1 and 2 before the final message is delivered.